The feed item layout still speaks the old logging vocabulary. Its event listener and its `getLogger()` hook use the logging types the rest of the UI is moving away from. Other layouts now build click codes and page extras with the renamed logging types and pass them into this listener. So the feed base layout and its listener contract need to accept and return those same types. Otherwise the feed layouts and their listeners stop fitting together. Behaviour should not change: the same log codes and extras reach the same handlers, and the base logger still returns null.

Today the abstract feed item layout declares a nested listener. Several of its callbacks take a `PageCodes.LogCodeCompanion` for the action code, and several also take an `ExtraParams` for extra log data. These are the two `onShowDetail` overloads that work on an `ActivityModel`, `onGoSuggestFriends`, `onGoSuggestPopularsMore`, `onGoToHashTagHome`, `onGoToProfileHomeFromSuggest`, and the string-based `onShowDetail`. The base `getLogger()` returns `ExtraParams`, always as null, and its comment tells callers to expect null.

The need comes from the logging package being renamed across the UI. Sibling layouts such as `FavoriteChannelItemLayout` now build an action code through `LogCodeResolver.ActionCode.ActionCodeFactory.create(...)` and a `PageMeta` for extras. They then call `onGoToProfileHomeFromSuggest` and `onShowDetail` on this listener with those values. The video layouts do the same with `ClickLogAction` codes. While this file still imports `ExtraParams` and `PageCodes`, those calls no longer match the listener signatures. So the fix here is to switch the imports to `PageMeta` and `LogCodeResolver` and retype every affected parameter and the `getLogger()` return type.

I could keep the old signatures and add parallel overloads taking the new types, or convert at the boundary. But the listener is an interface. Extra overloads would force every implementer to handle both forms, and `onShowDetail` is already overloaded three ways, so adding more makes ambiguous or confusing calls more likely. A straight type swap keeps one contract and matches what the callers already pass. I am leaving the parameter names `logCodeCompanion` and `extraParams` as they are. They are only names, and renaming them adds churn without changing any contract.

For edge cases, the three `onShowDetail` overloads must stay distinguishable after the swap. They still differ in arity and in their leading parameter types (`ActivityModel` versus `String`), so overload resolution is unaffected. `getLogger()` keeps returning null in the base class, and the comment about callers accepting null still holds. Subclasses that override it now have to return `PageMeta`. Any caller that passes a literal null for the code or extras probably keeps working, but a null argument where overloads exist could become ambiguous, so those call sites deserve a check.

The rest of the migration depends on this. Every class implementing `FeedEventListener` needs its method parameters retyped, or it will no longer implement the interface. Every feed layout subclass that overrides `getLogger()` needs its return type changed. Any code that reads the listener's arguments and hands them to `LogHelper` should probably already expect the new types, but I still need to confirm that across the project. Other methods of the interface that take only models and strings stay untouched.

Checking this is mostly a build concern: the project must compile with no leftover references to `ExtraParams` or `PageCodes` in feed code. A behavioural test should confirm that a favorite-channel profile click reaches `onGoToProfileHomeFromSuggest` with an action code created from `_CO_A_214`, a `PageMeta` carrying the "i" value, and the `FAVORITE_CHANNEL_ITEM` type. It should also confirm that the base layout's `getLogger()` still returns null.